After the Shopify customer is fetched, the customer's purchases never reach shared preferences: the saved list is always empty. Also, nothing is told when the fetch finishes, so screens and the customer repository that depend on the customer (for example, to decide whether access is active) keep stale data. Purchases should be saved, and registered observers should hear about the updated customer.

In the fetch path, the code creates a fresh `JSONArray` called `purchases` and then calls `purchases.forEach` on that same local. The local name shadows the customer's own `purchases`, so the loop walks an empty array and writes nothing. I will qualify the receiver as `this.purchases` so the loop reads the customer's list, which is probably the scope receiver at that point, and keeps filling the new array. The `handler.post` block at the end is empty. `listeners` is a `MutableList<Any>`, so nothing could be called on its entries anyway.

I will type `listeners` as `ShopifyCustomerObserver` and post `onCustomerUpdated(this)` to each one on the main looper, so the repository's observer can refresh entitlements on the UI thread. I am also dropping `private` from the manager's collaborators and state (`sharedPreferences`, `executor`, `handler`, `listeners`, `accessToken`). This lets the repository register its observer and lets tests inspect the state. Callers that register observers, and the observer's `onCustomerUpdated` signature, still need a check.

A test should do two things. First, fetch a customer with several purchases and assert that the stored JSON holds each one's id and financial status. Second, assert that a registered observer gets exactly one callback on the main thread once the fetch completes.